Bring the Inspire 1 drone class in line with the renamed input-binding API. Its channel list still uses the old binding type and the old output interface, so it no longer matches its base class. The Center control must keep resetting the heading on press and release.

Right now `Inspire1Drone.getChannels()` builds on `super.getChannels()` and appends a "Center" binding. It builds that binding as a `ControlMapping` wrapping a `ControlManager.ControlOutput`, and both callbacks call `OrientationSensor.getInstance().resetHeading()`. Sibling drones such as `Phantom3StandardDrone` and `MavicProDrone` are moving to `KeyBinding` and `ControllerInputMapper.ControlOutput`. The `DJIBaseDrone` parent probably now returns `ArrayList<KeyBinding>`, so this override would no longer compile or match.

The fix is a straight rename of the return type, the local list type, the constructor and the anonymous interface. The arguments, the string resource and the callback bodies stay as they are, and no adapter is kept around. The parts of the file not visible here may use other renamed members, such as the battery or video-settings methods, and still need a check. A test should bind the Center key through `ControllerInputMapper` and confirm that it reaches the output.